The version download analytics events are built with different argument names depending on the caller: this listener passes a version id, build and "failure description", while the bundle-install path uses other names for the same data. Logging style is also mixed. I want every download start, success and failure event built the same way, with one set of names, so the events stay consistent and easy to search.

Right now this listener builds VersionDownloadFailureEvent and VersionDownloadSuccessEvent with versionId, metadataBuild and failureDescription, and passes them to a free log(...) call. The bundle-install code builds the same event types with id, numberBuild and reason, then calls .log() on them. So one concept carries two sets of names. I'm settling on version, metadataBuild and message for the event fields, and on the .log() extension as the only way to emit. The event classes need their parameters renamed to match. The bundle path builds a start event with no build number, so metadataBuild probably keeps a default there, but I still need to check that in the class. TrialRepository also switches its TrialEndEvent calls to .log(), and once nothing else uses the free log function it can probably go.

In this file the behaviour must not change. The failure event inside the coroutine launch is still logged before setDownloading clears the flag, and the success event is still logged after BibleRepository.process and before the refresh step. The message strings, including the "(processing)" prefix, stay word for word the same. A test should pin down that each path emits its event with the same version id, build and message text as before, only under the new field names.